The password-retrieval screen and the bind-mobile screen each carry their own full copy of the SMS-code flow. That flow checks the mobile number, asks the server to verify it, requests a code, handles the error replies, and runs a 60-second countdown on the send button. The two copies are nearly line for line the same and have to be fixed twice, so they drift apart easily.

I want one shared flow that both screens use. Each screen should keep its own code type and button wording, and what users see and are told should not change.

Today `RetrievePassword` implements `VerifyPhoneListener` and `ForgetGetCodeInter` itself, and the flow runs like this:
- `requestCode` checks the number with `RegexUtils.isMobileSimple`. On failure it shows "请输入正确的手机号". On success it remembers the mobile, shows the wait dialog and calls `model.verifyCode` with type 2.
- `verifyPhoneBean` goes on to `getPhoneCode` when the reply code is 1 or 10002. For anything else it hides the dialog and shows either the 10003 format message or the generic failure message.
- `getPhoneCodeSuccess` starts a `CodeCountDownTimer` of 60000 ms that ticks every 1000 ms. Each tick makes the button unclickable and shows the seconds followed by "s后重新获取". When it finishes, the button is clickable again and reads "重新获取".
- `resetTimerCount` restarts the timer, and `dismissProgress` hides the dialog.

`AssociatedPhoneActivity` does the same with type 5, a suffix of "s" and "获取验证码" as the finish text. The only real differences are the code type, the button, and those two strings.

I plan to move the whole flow into a small package-private helper in the same package. It takes the activity, the model, the code type, the send button, the tick suffix and the finish text. It implements both listener interfaces, so each activity only builds it, calls `send` on click and `cancel` in `onDestroy`.

I prefer this to a shared base activity. Both screens already extend `DataBindingBaseActivity` with different bindings, and `AssociatedPhoneActivity` also implements `BindMobileListener`. Composition keeps those hierarchies as they are and leaves the screens free to differ. The timer becomes an anonymous `CountDownTimer` inside the helper, so neither activity needs the inner class, the button field or the `RegexUtils` and `VerifyBean` imports any more.

`checkCode` in `RetrievePassword` repeats the same mobile check with the same toast. I will expose that check from the helper as `checkMobile`, which returns a boolean and shows the toast itself, so the wording lives in one place.

There are a few things to watch:
- The helper calls `showWaitDialog` and `hideWaitDialog` through a `BaseActivity` reference. I need to confirm `DataBindingBaseActivity` is a `BaseActivity` and that those methods are reachable from the package.
- The helper stores `model` at construction, so `model` must already be assigned where each activity builds the helper. Otherwise `send` hits null. This needs a look in both init paths.
- `onDestroy` now calls `cancel` without a null check. That relies on init always having run, which seems likely but is worth confirming.
- `requestCode` used to set the activity's own `mobile` field. I should check whether anything in `RetrievePassword` still reads that field before the password step, or whether `checkCode` sets it anyway.
- `dismissProgress` belongs to the interface, so the helper must still hide the dialog when asked.

The tick and finish texts must stay exactly as each screen had them: "s后重新获取" and "重新获取" for retrieval, "s" and "获取验证码" for binding. The timer must still be created fresh on each successful send.

A test should pin down the following:
- An invalid number shows the notice and makes no server call.
- Reply codes 1 and 10002 lead to `getPhoneCode` with the right code type.
- Code 10003 and null or other codes give their distinct messages and hide the dialog.
- On success the button goes unclickable with the screen's suffix and returns to its finish text after 60 seconds.
- `resetTimerCount(true)` restarts a running timer.
- `cancel` is harmless before any code was sent.